When the updater is launched to install an update on exit (the -update switch) with a GUI available, it keeps running after the install is finished. It should end on its own once its bubble is no longer on screen: right away if the bubble was already hidden during the install, otherwise as soon as the user closes or hides it.

Today the second-level launcher builds the UpdateManager with the install-on-exit flag read from the switches. It then shows the GUI, runs the update check and blocks in waitForUpdate. After that wait nothing ends the process, so a GUI-mode install-on-exit updater lingers. I am keeping the flag in a local so I can act on it after waitForUpdate returns. In that case, and only when Application.isHeadless() is false, I call a new UpdateManager method. The headless and normal update paths stay as they are.

The method runs on the EDT. If the GUI window exists and is visible, it adds a componentHidden listener that requests shutdown through ShutdownController with a SmartRlyExitRequest. If there is no window, or the window is not visible, it requests shutdown at once. I prefer this to exiting straight away because the user may still be reading the bubble. A test should cover three cases: bubble visible (no exit until it is hidden), bubble already hidden (immediate exit), and headless or non-install mode (unchanged behaviour). It is probably also worth checking that closing the window really fires componentHidden.